The head-on battle DAO (database, insertion adapter and prepared statement) is mixed into the same class as a view-model lookup, load states, widget measuring and report builders. This hides the DAO role and makes Room callers use anonymous slots. Give the DAO its own home with clearly named members.

Today ApiFlowHolder has one constructor taking a Database. It puts the database in first, an InsertBinding built with this holder, the database and 11 in second, and a SharedStatement built with this holder, the database and 1 in third. Every other constructor gives those slots unrelated meanings, so a Room callable that reads second has to know which role it is in. I'm moving just that constructor into a dedicated ApiFlowHolder in app.jobs. It keeps the untyped first, second and third fields, because existing callers may still read them, and also exposes database and insertionAdapter by name. PlanDaoWrapper gets the same treatment in a parallel file.

I'd rather split the class than add a role flag to the merged one. Then the Database, InsertBinding and SharedStatement imports can leave this file. Every site that calls ApiFlowHolder(database), and the SwitchCallable paths that read it, probably need their imports checked. A test should build the holder from a database and check that first equals database and that second is the same object as insertionAdapter.